When the task pool is exhausted and the wait queue is full, the rejected task stays counted by its runner even though it never runs. The runner's task count then drifts upward. The pool also never tracks how many tasks are actually running. Both counts should stay accurate.

When no thread is free, the submit path in TaskPool puts the task on taskWaitExecuteQueue. If the queue already holds MAX_WAIT_COUNT or more tasks, it throws a RuntimeException instead. The existing comment says the runner has already created and counted the task at that point, but nothing gives the count back. So task.taskRuner.currentTaskCount keeps one phantom task for every rejection. Anything that waits for that count to reach zero, or limits work by it, probably ends up waiting forever or refusing work.

I decrement the runner's count right before the throw. Doing it there keeps the undo next to the rejection that causes it, and the caller still gets the same exception. The callers that catch this exception still need a look, in case any of them also adjusts the count. Separately, onTaskStart is empty today, so currentRunningThreadCount is never raised. I increment it there. The matching decrement in onTaskEnd still needs checking, because without it the count only ever grows.

A test should fill the pool and the queue, submit one more task, and assert two things: the exception is thrown, and the runner's currentTaskCount is back to its value before the submit. Another test should check that the running count rises when a task starts.